Each point-balance view registers itself with the shared user-data notifier and is never taken off again. After its screen is destroyed, it keeps receiving updates and rewriting a dead text view, and it stays reachable from a static list. Destroyed screens should stop being notified and be released.

Today initPoint hands UserDataHelper.addObserver an anonymous UserObserver. That observer captures PointView through PointView.this and writes tvPointPay. UserDataHelper keeps observers in a static collection and offers no way to drop one. Every PointView ever created therefore stays referenced, along with whatever it holds. Every later change that UserCache stores still calls update on it, long after its screen is gone. The lifetime of the registration simply has no end.

I'll give UserDataHelper a removeObserver counterpart. PointView will keep a reference to the observer it registers, so it can pass that same instance back. Unregistering in onDestroy, after calling super, fits the helper's contract of "until it is removed." I'll also update the class comment to say so.

One thing to check is whether onDestroy can run before initPoint. That would pass a null reference to removeObserver, which is probably harmless if observers is a standard collection, but the type is worth a look. If initPoint can run twice, the first observer would be overwritten and leak, so I want to confirm how often it runs.

A test should add an observer, remove it, trigger a change, and assert that update is not called again.